When our custom notification fails to build, the push vanishes and nothing is logged, so users miss messages and we cannot diagnose why. Failures should be logged, and the push's own notification should still appear. A successful custom notification should appear once, without a duplicate.

In the remote-notification handler, the code reads the title (defaulting to "ExampleBank") and parses an article id with ArticleIdParser. It then builds the NotificationCompat notification and posts it through notificationManager.notify. All of this sits inside two nested try blocks whose catch clauses are empty, so any exception is swallowed. The existing comment says outright that such failures drop the notification without logging. I want each catch to log the exception with Log.e under a fixed tag, with a distinct message for the inner and outer failure points, so the two cases can be told apart.

To stop the default and custom notifications doubling up, I call notificationReceivedEvent.complete(null) only after our own notify succeeds, as the last step in the inner try. On either failure path I leave the event uncompleted, so OneSignal can probably still display the push itself. I still need to check that nothing else completes the event first, and how the SDK behaves when the event is left uncompleted.

A test should force ArticleIdParser or the builder to throw, then check that an error is logged and the stock notification still shows. It should also check that the success path shows exactly one notification.